The setters in SharedPreferenceData each store a value under a preference key, but the local variable holding that key is called `spacename`. The name suggests a preferences file or namespace rather than the key of a single entry, which misleads anyone reading or extending the class. I want the setters to say plainly what that string is, as part of a wider naming cleanup across the app. Nothing a user sees should change. Every value must still be written under exactly the same key string, so data already saved on devices keeps being read correctly.

Each setter in SharedPreferenceData has the same shape. It declares a local string named `spacename` holding a literal such as "city_longtitude", "education", "user_type" or "pref_sessionid". It lazily creates `mEditor` from `mPreferences.edit()` when it is null, calls the matching put method with that local and the value, commits, and then updates the cached field. The put method is `putString`, `putBoolean`, `putInt` or `putLong` depending on the type. The logic is fine. The trouble is the word `spacename`, which reads like the name of a SharedPreferences file or namespace. What the variable actually holds is the key of one entry in a single preferences store. Someone adding a new setter by copying an existing one carries the misleading name forward.

The fix is to rename that local to `key` in every setter. That is the term the Android editor API itself uses for the first argument of the put methods. I considered going further by pulling each literal into a named constant shared with the matching getter. That would touch many more lines and change the structure of the class, and this pass is only about names. The same kind of rename is happening elsewhere in the project: `m_frgMager` becomes `m_frgManager`, `mPersionName` becomes `mPersonName`, and a one-letter `a` becomes `prefix`. Keeping this file to a pure rename matches that scope.

The most important constraint is that the string literals themselves do not move. Some of them look odd: "gerder" for gender, "grader" for grade, and "city_longtitude" next to a separate "city_longitude". Values already persisted on users' devices live under those exact strings. Changing any literal here would stop the app from finding existing data unless a migration is written. That is a separate decision and not part of a naming cleanup, so every literal stays character for character as it is.

The edge cases are mechanical. Every setter in the class needs the rename, including the boolean ones (`setUserType`, `setNext`, `setAutoRegisteFlag`), the int ones (`setWhich_full`, `setWhich_definition`, `setCityCode`) and the long one (`setLastTime`). Otherwise the file ends up with mixed naming. Each declaration and its single use inside the put call must change together, or the code will not compile. The null check on `mEditor`, the `commit()` call and the assignment to the cached field all stay untouched.

Nothing outside this class should need to change, because the variable is local to each method. The getters probably read the same literals directly. I should still look at them to confirm none of them uses a local named `spacename` as well. If one does, renaming it too keeps the class consistent.

Behaviour is meant to be identical, so a test should pin down the stored keys rather than the variable names. For each setter, call it with a sample value and then read the backing preferences using the literal key string. Assert that the value is there and that the cached field matches. Also check that the paired getter returns the same value after a fresh load. A test like that would catch any accidental edit to a key literal during the rename. That is the one way this change could break users' saved data.